The figure groups pass bare integers such as 16, 17, 3, 9, 20 and 24 to setSnap when they position each figure. A reader cannot tell which screen edge or center a figure snaps to without looking up how the bits are read. I want every snap in the result screen, and in the other figure groups, written so its anchor is obvious from the call itself. Placement on screen must not change at all.

At present every figure is set up the same way: decode a bitmap from the assets, wrap it in a CFigure or a motion subclass, call setSnap with an integer, then setMargin. In FigGrResult the Parker head and body and the two user-win figures use 16, and the "you win" balloon uses 17. The other groups use 3, 9, 20 and 24 as well. These are plainly bit flags, since 17 is 16 plus 1 and 24 is 16 plus 8. Nothing in the calls says which bit means which edge, so a reader has to reverse the margin math to know where a figure lands.

I'll express each value as named snap flags on CFigure, ORed together: SNAP_CENTER, SNAP_TOP, SNAP_RIGHT, SNAP_LEFT and SNAP_BOTTOM. I still need to check whether those constants exist already or have to be declared. For the rewrite to keep placement unchanged, they must work out to 16 for center, 1 for top, 2 for right, 8 for left and 4 for bottom. Then 17 becomes top|center, 3 becomes top|right, 9 becomes top|left, 20 becomes bottom|center and 24 becomes left|center. I'm keeping the int parameter and the OR style rather than adding an enum or a second setter. That keeps setSnap and whatever code decodes the bits as they are, so the work stays a pure readability change.

The same rewrite applies to FigGrCommon and FigGrAcchi, so no bare literals remain anywhere. A test should check that each constant combination equals the old integer it replaces. Ideally it should also check that a few representative figures, such as the head, the balloon and the win badges, end up at the same computed positions as before.